CartAdapter is declared against ShoppingCarEntity, yet its body keeps treating list entries and getItem results as untyped objects and casting them back by hand. That happens in select-all, in getView, in the quantity-update success callback, and in the checkbox click handler. The casts are noise, they hide the adapter's real element type, and they would fail quietly if the element type ever changed. The cart adapter should read its items through its typed API, with no visible change to cart behaviour.

The adapter extends MyBaseAdapter<ShoppingCarEntity>, but several places still act as if the list were raw. The select-all method iterates with `for (Object o : list)` and casts every element so it can call setCheck. It then rebuilds selectList, casting each list.get(i) to read getItem_id. getView casts list.get(position). The onSuccess callback of ShoppingCartNum casts list.get(pos) before setAmount. onClick casts getItem(position). All of this compiles today. It only makes sense if list and getItem in MyBaseAdapter are already typed by the generic parameter, which the class declaration suggests. I still need to confirm that in the base class before dropping the casts.

If the base class exposes list as a List<T> and getItem returning T, the fix is simply to use those types directly. The loop becomes a typed enhanced-for, and each call site reads the element without a cast. I am not touching the base class or adding helper accessors. The generic parameter already carries the information, and other adapters probably share MyBaseAdapter. If getItem in the base class actually returns Object, as Android's BaseAdapter signature does, the cast in onClick has to stay, or the base class needs a covariant override. That is the one spot to check before compiling.

Behaviour should be unchanged. Select-all still sets every item's check state, clears selectList, and refills it only when isCheck is true. The quantity update still sets the amount on the item at pos and then notifies onChangeListener. The click handler still toggles the check state and updates the view's selected state. A test should toggle select-all on and off and confirm that selectList holds every item_id and then is empty. It should also confirm that a successful quantity change updates the amount on the right entity.